The gallery image targets (ExactImageTarget and its fast and cache siblings) extend an opaque base class and override single-letter methods. Nobody can tell which Glide callbacks they hook, and they break against the real Glide API. They should build against Glide's image-view target using its named, typed callbacks, with no change in behaviour.

Today ExactImageTarget extends `C0.e_2` and overrides `o(Object)`, `l(Drawable)` and `j(Drawable)`. From the bodies, `o` receives the loaded bitmap and hands it to `showExactBitmap`. `l` reports "loadExactImage onLoadStarted". `j` reports "loadExactImage onLoadFailed", refreshes the footer and handles the failure layout. So these are Glide's `setResource`, `onLoadStarted` and `onLoadFailed` on `ImageViewTarget`. I'll extend `ImageViewTarget<Bitmap>` and rename the overrides to those names. `setResource` then takes a `Bitmap`, and the existing cast becomes redundant but harmless, so I leave it.

The onLoadStarted and onLoadFailed overrides still call super first, so the placeholder and error drawables keep going to the view before the report runs. The same mapping applies to FastImageTarget, FastCacheImageTarget and ExactCacheImageTarget. GalleryPageFragment and other call sites also move to the real PhotoView, EventBus and OkHttp types. The constructor's super call still needs checking: it must match `ImageViewTarget(ImageView)`. A test should pin down that a successful load reaches `showExactBitmap` and a failed load calls `refreshFooter`.